In the fingerprint enrollment screen, load errors have nowhere to go. The details loader and the activity's target fragment both look up a TermsFragment by tag, and this activity never adds one, so errors reach a null fragment and the user gets no retry or message. There is also a cancelTerms(false) path that tries to swap an EnrollmentSettingsFragment, which is never added here, for a terms screen this activity cannot host. Errors should reach the enrollment fragment, and the dead path should go.

FingerprintEnrollmentFragmentActivity's getTargetFragment() returns findFragmentByTag(TermsFragment.TAG). loadData() builds its DetailsLoaderCallback with that same lookup, done inline. Nothing in this activity ever adds a TermsFragment, so both calls return null. That means the error callback for the details fetch has no fragment to report to. The fragment this activity actually shows is FingerprintEnrollmentFragment, so getTargetFragment() should find it by FingerprintEnrollmentFragment.TAG. loadData() should then call getTargetFragment() rather than repeat the lookup, which keeps the two from drifting apart again. One thing I still need to check is that FingerprintEnrollmentFragment is added with that tag before loadData() runs. If the add is only committed asynchronously, the lookup could still come back null on first load.

cancelTerms has two branches. With showMsg true, it shows a confirmation dialog that logs out on OK. With showMsg false, it sets the terms title and replaces the fragment tagged EnrollmentSettingsFragment.TAG with a new TermsFragment using a fade. That lookup would return null in this activity, and remove(null) would probably throw. This activity also isn't meant to host the terms screen; that belongs to a separate terms activity that is being introduced alongside this change. I could redirect the false branch to that activity instead. Since I expect nothing calls cancelTerms(false), I'll remove the branch, leave a short note, and narrow the javadoc to the showMsg case. Before doing that I should search the callers to confirm none pass false.

With these changes, cancelTerms(false) becomes a no-op rather than a crash. A test should make the details load fail and check that the error reaches the enrollment fragment and that retrying restarts the loader. A second test should cover cancelTerms(true): the dialog appears, and choosing OK logs the user out.